The lock information this API reports is wrong after it is used more than once: each parse adds entries on top of the earlier ones, so the lock list grows and shows duplicates. Also, a failed load is only traced and never flagged as unsuccessful, so callers can trust bad data.

Right now parseLockInfo loops over m_sNumberOfLocks entries, builds a LockInfo for each, and appends it to m_oLockVector. Nothing empties the vector first, and the comment there even says entries go in without clearing it. If the same object loads again, for example on a refresh, the old entries stay and the new ones are stacked after them, so the list gets longer than the reported count. I'll clear m_oLockVector just before the loop, which is simpler than building a local list and swapping it in, and update the comment to match. In the exception handler near the top, the failure is only written to Trace.log. I'll call setLoadSuccessful(false) there so callers can tell the load failed.

A test should parse twice on one instance and check that the vector size equals m_sNumberOfLocks after each run. A zero-lock result after a non-empty one should leave the vector empty. A forced exception should leave load-successful false.